When the earbuds send the configuration message that carries the two single-byte fields, they can also include the primary and the secondary bud's Bluetooth addresses. Today the parser drops them. These addresses should be exposed on the resulting packet as readable colon-separated hex, so callers can tell which physical bud is which.

Right now the case that builds a ConfigPacket with three slots puts only two values into it: the unsigned bytes at payload offsets 0 and 1. Anything after them is ignored. The earbuds can append two six-byte addresses, so the full message is at least 14 bytes. I'll check for at least that length and then put each address as a string into slots 2 and 3. Shorter payloads, from firmware that doesn't send the addresses, keep today's behaviour, and no exception is thrown.

The bytes arrive least significant first. I'll format them in wire order and won't reverse them. The helper's comment will state this so nobody assumes the usual display order. A small static wireAddress helper reading six bytes from an offset keeps both calls the same. Masking with 0xFF avoids sign extension on bytes above 0x7F. Tests should cover a 14-byte payload giving two uppercase "55:44:…" style strings in slots 2 and 3. A 2-byte payload should leave those slots empty. The packet's consumers probably need a look to read the new slots.